The SwitchViewHolder constructor in SwitchListAdapter calls its parameter `parent` and casts every `findViewById` result by hand. The name is misleading, since the view is the row itself, and the casts are clutter. The goal is cleaner constructor code with unchanged behaviour.

Right now SwitchViewHolder's constructor takes a View named `parent`, passes it to super, and looks up the switch, title, icon and summary views from it. It casts each result to MaterialSwitch, TextView or ImageView. The name suggests the RecyclerView parent, but the object is the inflated row that the holder wraps. Renaming it to `itemView` matches the RecyclerView.ViewHolder convention and what super receives. The casts are not needed because `findViewById` is generic and infers the type from the field it is assigned to. I am keeping the `final` modifier and the same IDs, so lookups and field types stay as they are.

A possible catch is that the parameter now shadows the inherited `itemView` field. It is passed to super first, so both refer to the same view, and nothing else in the constructor depends on the difference. Callers are unaffected because the signature's type stays the same. This is only a readability change, so no new test is needed. Existing behaviour, such as rows binding their title, summary, icon and switch, should keep working as it does now.